In the story video lists, a row that is reused for a story with no running time still shows the time of the story it displayed before. That gives the wrong duration. A story without a time should show an empty time label.

In StoryVideoAdapter, both bind paths set binding.storyTotalTime only when TextUtils.isEmpty(story.videoTime) is false. When videoTime is null or empty, the label keeps whatever text it already holds. That is fine for a freshly inflated row. It is wrong once the RecyclerView recycles a holder that last showed another story's time, because the stale duration then appears under the new story. The fix is to assign the text on every bind and clear it to an empty string in the else branch. I prefer that to hiding the view, because visibility would then need resetting in the non-empty case too. StoryAdapter has the same pattern in its two bind paths and needs the same treatment.

A test should bind a new row to the first story, then rebind that same holder to a copy of the story with videoTime set to "". It should check that the first bind shows the time and the second shows empty text. A shared test helper that returns both texts would let each adapter's list be checked the same way.